The update notice dialog's public entry point is called `show2`. The "2" suffix says nothing, and it makes callers and the class comment read oddly. The method should be renamed to a plain `show` so the API is clear and callers stay consistent.

`UpdateNoticeDialog` is a per-process singleton. Its entry method `show2(Activity, JSONObject)` returns early when the notice is null, when `ShowselfService.suppressMessages` is set, or when a dialog is already showing. Otherwise it overwrites the activity, download URL, force flag and clicked state. The class also has a field named `dialog2`. Why the suffix exists is unclear, and nothing suggests it tells this method apart from some other `show`. Renaming it to `show` is the simplest fix. Adding a second method that forwards to the old one would only keep the confusing name around. I leave the body and its guard conditions exactly as they are.

The class Javadoc mentions the method by name, so I update it along with the signature. The caller in `HomeActivity`, which passes the top activity and the event's `JSONObject`, has to change to `show`. Any other callers probably need a search to confirm. Behaviour does not change, so compiling is the main check. A test could still confirm that a null notice or a showing dialog results in no new dialog.